The department pickers are launched through vague, inconsistently named `start`-style entry points, so a call site cannot tell whether it gets one picked item or a callback for the whole chosen list. In the distribution query handler, the two list-returning pickers should read unambiguously, matching the rest of the app.

Right now `chooseDistributionCenters` opens `DepartmentListActivity.start` with `searchData::setPszxList`, and the chosen list replaces the old one whole. `chooseCheckedDepartments` opens `DepartmentList2Activity.start` with a callback that keeps only entries whose `isChecked()` is true and stores an empty list, not null, when none is checked. Elsewhere the same pickers are moving to `startForSingleSelection` when one item comes back and `startWithListener` when a list listener is passed. Both calls here take list listeners, so they belong under `startWithListener`. The booking-order handler's department chooser makes the same choice.

I only change the entry point. The callback bodies stay as they are, including the checked filter and the empty-list rule. Every other caller of the old `start` overloads probably still needs a look so none is left pointing at a name that no longer exists. A test should confirm that the full list still reaches `setPszxList` unchanged, and that the second picker stores only checked entries, with an empty list when nothing is checked.